When a photo is saved after picking a new background colour, the file should hold only the picture on that colour, at the picture's own size. It must not include the empty sides of the on-screen view around the photo.

The test in BackColorLookCyTest that saves a portrait through ChangeBackColorActivity has weak checks. It opens a 60 × 84 picture, waits only for segmented(activity), picks the first colour in hlvList, clicks tvSave, and goes through the reward video. It then checks just that savedIn("other") is not null. That would pass even if the saved file were probably a capture of the whole rivPhoto view, letterbox sides included. A tall 60 × 84 portrait in a wider view is exactly the case where those sides would appear.

I will make the test read the saved bitmap and assert a width of 60 and a height of 84. The save path must then compose the segmented picture onto the chosen colour at the source size, not grab the view. Because the result may still depend on what rivPhoto displays, the test should also wait for shown(activity.rivPhoto) before clicking, to avoid a race. The existing checks on changes.count and the alert dialog stay as they are.